The note editor code is harder to read than it should be. The list-continuation helper is called "bulletin" when it handles bullets. Some local names are cryptic (s, s2, e, e1), and some locals or casts are redundant. This happens in both the single-note editor activity and the paged note fragment. I want these names and shortcuts tidied so the code says what it means, with no change to how notes are edited, saved or continued as lists.

In the Writeability activity, onAttachedToWindow stores getWindow() in a local only to call setFormat once, so I can chain the call and drop the Window import. The touch listener copies content into a final local s, yet its own body already reads content.getSelectionStart(). That means content is already reachable from the anonymous class, and I can use it directly for getText(). The catch variable e1 becomes e. The name e1 suggests an outer e once clashed, so I still need to check that nothing named e is in scope at that catch. The helper applyBulletin is really about continuing "- " bullets, so I'm renaming it to applyBullet, along with its call in afterTextChanged.

NoteFragment has the same helper, and I'll rename it there so both editors match. The loop copy final int e becomes page, since it indexes note.getContent and editors. The substring s2 becomes text, and the comments that describe its examples need the same update. The (int) cast on getText().length() is redundant because length() already returns int. Nothing here should change behaviour. The bullet check still compares lastIndexOf("\n- ") with lastIndexOf('\n') on the text minus its last two characters, and the ignore flag and re-entry guards stay as they are. A test should pin down that text like "a\n- x\n" still gets "- " appended, that "a\n- \n" still ends the list, that "1. foo\n" still gets "2. ", and that touching the editor still saves the content and cursor position.